The composable renderer classes, FilterSectionRenderer among them, implement the unclearly named two-argument interface z7.e_2 and expose their entry point as i. That makes them awkward to read and keeps them from interoperating with code expecting standard Kotlin function types. They should present as ordinary Kotlin two-argument functions.

Right now FilterSectionRenderer implements z7.e_2 and overrides i(Object, Object). It casts the first argument to m0.p_2 as the composer, reads the Integer second argument and ignores it, then calls Screens.otherScreen again with its captured controller, state and viewModel. z7.e_2 is probably just a two-argument function interface under an unclear name, so I will implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is.

This cannot stay local to one file. The sibling renderers need the same switch, including ContentPreview, NavIcon, AppBarLambda, PagingBar and AdsFooter. Fields typed z7.a_2 and z7.c_2 become Function0 and Function1. Any caller that still calls .i on these objects, or casts them to z7.e_2, has to be found and updated; I still need to check that. A test should confirm that invoke with a composer and any int still reaches Screens.otherScreen with the captured arguments, and that the int has no effect.